Downloading the update APK can leak resources. If anything fails while the file is being fetched or written, for example a network drop, a read error, or a full or unavailable storage, the output file stream, the input streams and the HTTP connection are never closed. They should always be released, whether the download succeeds or fails, so repeated update attempts don't pile up open handles and connections.

The download path in UpdataInfoParser opens the connection's InputStream, creates a FileOutputStream on "updata.apk" in external storage and wraps the input in a BufferedInputStream. It copies in 1024-byte chunks while updating pd's progress. It closes fos, bis and is only after the loop finishes normally, and it never calls conn.disconnect(). Any IOException from getInputStream, from opening the file, from read or from write skips every close. I'd reach for try-with-resources, but it may not be available at this project's minimum Android level, so I'll use an explicit try/finally instead.

I declare the three streams as null before the try, assign them inside, and return the file from within the try. The finally closes fos first, then bis and is, and disconnects conn last. The fos close, the bis and is closes, and the disconnect each sit in a nested try/finally so that an exception from one step still lets the later steps run. The null checks cover a failure partway through, such as getInputStream throwing before anything else is opened. Closing is after bis is redundant but harmless. Nothing outside the method needs to change, because the signature and return value stay the same. A test should simulate a failure during the copy and check that the streams are closed and the connection is disconnected. It should also check that a successful run still returns the file.